The Compose layout and lambda calls in this screen, and across the UI layer, go through helpers with opaque names: t_2.a for the column measure policy, T_2.a for the row policy, q_2.e for the box policy, and V.b_2.c for remembered composable lambdas. Anyone reading TeamListContent has to guess what each call does. I want these call sites to use descriptive names that say what they build, applied the same way in every file that uses them. Argument values and behaviour must not change. The goal is code that can be read and reviewed without hunting down what each helper means.

TeamListContent builds its layout by hand. It makes a column with 12f spacing and Alignment.Start, then a title row with 8f spacing centered vertically. While loading, it shows a centered box. Each team gets a card whose content lambda is remembered under the key -1641494247. All of this goes through t_2.a, T_2.a, t.q_2.e and V.b_2.c. These names tell a reader nothing, so each call's meaning has to be worked out from its arguments and how its result is used. That is the whole problem: nothing is broken, but the code is hard to follow.

I'm giving each helper a name that matches what its result is used for. The column policy becomes ColumnCall.columnMeasurePolicy, the row policy RowCall.rowMeasurePolicy, the box policy BoxCall.maybeCachedBoxMeasurePolicy, and the lambda wrapper ComposableLambdaCall.rememberComposableLambda. "maybeCached" says that the box policy may be a shared instance rather than a new one, which matters to anyone tempted to mutate it. I considered adding comments at each call site and keeping the old names. I rejected that because the helpers appear in many files, and comments would drift while the bare names stayed confusing. Renaming at the declaration fixes every reader at once.

The risk is a partial rename. ProfileAvatarCard, RegistrationUi and the create-sheet and card helpers call the same functions, some through fully qualified forms like t.t_2.a. Every reference has to move together or the build breaks. The imports of t.t_2 and t.T_2 in this file become imports of ColumnCall and RowCall. t.m_2 keeps its name in every file shown, and that stays as is. Every argument must carry over unchanged: the spacing values, the alignments, the false flag on the box, the changed masks 6 and 54, the lambda keys, and the 196614, 26 card flags. The lambda keys matter most, because rememberComposableLambda relies on a stable key for remembering and recomposition.

Because no behaviour should change, the main check is that the project compiles. I'd also want a UI test on the team list to pin down the outcome. It should show the loading indicator centered while loading. It should show one card per team, and tapping a card should still reach onTeamClick.